ImageLoadingView is internal, and so are several UI fragments. That stops code outside the module from referring to these classes, for example when testing or extending them. They should become public while their internal state stays module-scoped, so module code and tests can still reach it and external consumers cannot.

Today ImageLoadingView is declared internal, with its listener and imageView held as private vars. PlatformFragment and ZPlatformScreenFragment follow the same pattern: an internal class with private adapters and wrappers, plus a private view-model reference in PlatformFragment. The goal is for the classes to be visible outside the module. Dropping the class-level internal does that. If the fields stayed private, though, nothing else, including same-module tests, could inspect the listener or the underlying RoundedImageView. So I am raising listener and imageView to internal, not public. That gives module-level access without widening the public API. placeholderTextView and progressBar can stay private for now.

One thing to check is that the nested ImageViewListener interface becomes public along with the class, while listener stays internal. Any existing assignments of listener inside the class keep working. Callers of the class's constructors should probably be rechecked, since those constructors now become public API. A test should confirm that module-scoped code can read imageView and listener on a constructed view.